When a takeaway with a discount is paid from the orders screen, the discount is ignored and the full amount is recorded as collected. Table bills already honour their discount. Takeaways should do the same, and the settled amount should never go below zero, so that the takings match what the customer actually paid.

In OrdersActivityTest's pay flow, the takeaway test gives no discount to the takeaway's bill. It checks that Incasso comes out at the undiscounted 8.5. The amount that gets settled comes from TotalsUpdater, which adds up the account's lines and passes the total straight to BillApi.settleBillAmount. Nothing there subtracts account.getDiscount(), so a discounted takeaway is settled at full price. I apply the discount once, at the very end, after the sum is complete, so it is a flat amount taken off the whole bill. I clamp the result with Math.max(0, …) so a discount larger than the bill settles at zero, not a negative amount. A null discount leaves the total alone.

The test sets Sconto 2.0 on the takeaway's bill before opening the activity. That means the bill lookup moves ahead of open() and the final assertion becomes 6.5. Other work goes alongside this. The till's bill dialog and the print adapter round their totals to cents, because summed doubles drift. The till stops applying service to takeaway tickets. TillActivityTest checks both of these.